Session IDs are built from a formatted timestamp, which makes them poor unique identifiers. Session timing also relies on a clock that may not be UTC. Session IDs should be unique and time-based, and session start and refresh times should come from the same UTC clock the event reaper uses. Otherwise session ageing and expiry are unreliable.

Right now startSession takes AgentUtils.currentTimeMillis(), stores now / 1000 in both sessionStartTime and startTimeMillis, and builds sessionId by formatting that instant with DateFormatter. Two sessions started close together, for example after a reset, can end up with the same formatted ID. That ID also says nothing beyond the date. refreshSession reads the same clock. The ageing reaper in EventQueue subtracts getSessionStartTime() from its own clock reading, so all of these should read one UTC source. I'm moving all of them to AgentUtils.getUtcTimeMillis() together.

For the ID I'll generate a time-based UUID from the same `now`. That way the ID still reflects the start instant but is unique. The seconds-versus-millis quirk of startTimeMillis and the "organic" default for the source stay as they are here. A test should check that sessionStartTime equals the UTC millis divided by 1000, and that IDs differ across reset-and-restart. The reaper should still expire a session once it is more than MAX_AGE_SECONDS old.